Robolectric tests that use FileDownloader leak its state from one test to the next. Tasks, and possibly the service binding, carry over into the next test's application. ShareMaterialTest also wires FileDownloader's service by hand. Each test should start with a clean FileDownloader and no per-test setup.

Today AppTestBase's stopListening only unregisters AppApplication from EventBus. Nothing resets FileDownloader, which is a process-wide singleton reached through FileDownloader.getImpl(). Robolectric builds a new application for every test, but that singleton survives. Any tasks it still holds, and its service connection, probably point at the previous test's application. That is likely why ShareMaterialTest binds FileDownloadService.SeparateProcessService itself with setComponentNameAndServiceForBindService before it logs in. The base class already imports FileDownloadService, so it may handle binding somewhere in setup, but I still need to check that.

I'd rather clean up once in the shared @After than patch each test that downloads. In teardown I pause all tasks, clear all task data, and then unbind the service, in that order, so no running task outlives its binding. The next test then binds afresh with nothing left over. With that in place the manual binding in ShareMaterialTest and its now-unused imports can go. The test to watch is running ShareMaterialTest after another download-using test: it should still pass without any per-test service wiring.